Alarms store their minute in a field of the shared Contact model called rowIndex. The name says nothing about what it holds, so anyone reading the scheduling code, the receiver, the floating service or the DAO has to know from a comment that "rowIndex" means "minute". The neighbouring fields are already called selectedHour, selectedYear and selectedMonth. The minute field should be named the same way, everywhere it is read or written, so the code states its meaning directly. Persisted data and behaviour must stay exactly as they are.

In the DAO implementation today, the insert and update statements bind position 6 from entity.getRowIndex(). Position 5 comes from getSelectedHour(), and the nullable text columns follow from position 7. Four cursor-reading paths call _cursor.getInt(_cursorIndexOfSelectedMinute) and push the value into setRowIndex through a local called _tmpRowIndex. So the column is already the minute column, and only the Java code carries the misleading name. The AlarmEdgeActivity comment confirms this. It maps "rowIndex=minute" alongside selectedHour=hour.

The problem is purely one of naming. The same model is reused for alarms, and every consumer does its minute work with getRowIndex(). MyAlarmReciever sets Calendar.MINUTE from it, FloatingService passes it as the minute argument to Calendar.set, and AppUtils does the same in both scheduling helpers. A reader sees "rowIndex" and could reasonably think it is a list position. That makes mistakes easy when editing the date math.

I'll rename the field in Contact to selectedMinute, with a getter and setter to match, and update every caller. That covers the DAO binds and cursor reads, the receiver, the service, AppUtils, the activity's create and edit paths, and the tests. I'm not adding a second accessor and deprecating the old one. Keeping both would leave two names for one value, and the point is to have one clear name. I'm also not touching the column itself. The cursor index variable is already _cursorIndexOfSelectedMinute, so the persisted column name probably already says minute. Changing it would need a schema migration for no benefit. I'll still confirm that the entity's column mapping doesn't key off the field name, so the rename doesn't shift what column the field maps to.

In the DAO, the bind positions must not move. Position 6 stays the minute slot in both the insert and update adapters, and position 7 onward is untouched. In the read paths I'm renaming the local _tmpRowIndex to _tmpSelectedMinute for consistency, reading from the same cursor index. The odd pairings nearby stay as they are in this change, for example _tmpDisplayName read from _cursorIndexOfTime. I'm not altering any of that here. Since Contact is Serializable, renaming a private field could affect anything that deserializes previously serialized instances. That still needs a look, for example whether Contact objects are written to intents or bundles across app versions. For in-process passing it doesn't matter.

Other references also need chasing down. The activity comment describing the column mapping should say selectedMinute. AlarmEdgeTest's row() helper and its builder use the accessor, and so does the alarm setup in FloatingServiceTest. Any adapter or view code that shows the minute probably calls getRowIndex too. The compiler will flag every one once the old methods are gone, which is the main reason to rename outright rather than alias.

For tests, the existing AlarmEdgeTest row-string comparison is the right pin. It builds a Contact with a given hour and minute, inserts it, reads it back and compares the serialized row including the minute. After the rename that should still round-trip the same value through bind position 6 and the minute cursor column. FloatingServiceTest's setup, which sets the minute from Calendar.MINUTE, should keep scheduling exactly as before. A quick check that an alarm at, say, a non-zero minute reloads with that minute covers the DAO paths I'm touching.